The list adapters cast every result of `findView` on the view holder to `ImageView`, `RelativeLayout`, `TextView` and so on, even though the call already returns the type the variable expects. This clutters the binding code. Remove these redundant casts across the adapters, and keep each view's lookup and null check as it is.

In `ApplicationAdapter.convert`, the icon `ImageView` and the `RelativeLayout` row container are both fetched with `helper.findView(...)` wrapped in an explicit cast. The same pattern repeats in the other adapters. The holder's `findView` is generic and infers its return type from the assignment target, so these casts add nothing and probably draw redundant-cast warnings. Dropping them is purely syntactic: same ids, same null guards, same click listeners and icon handling.

I am doing this across all the adapters so they read consistently. In `MeetingEditAdapter` I am also renaming the loop variable `item2` to `member`. In `InstantMessageAdapter` I am removing the no-op `data.size()` call from the constructor. The one thing to confirm is that every target's declared type matches what `findView` infers, which the compiler will check. No behaviour changes, so the existing behaviour is what a test should keep fixed: binding rows still shows icons and still responds to clicks.